The date-formatting helpers in DateUtil use local variable names that say nothing about their contents. Examples are curDate1, date0, date and time0, which actually hold yesterday's date, the year, the month and the hour:minute text. Readers have to trace each substring call to see what is being compared or returned. The names should describe their contents so the logic is easy to follow. Behaviour must stay exactly the same.

In isYesterday, the code formats the calendar shifted back one day into curDate1 and compares it with the given day string. The method that formats a millisecond timestamp cuts the formatted string into date0 (characters 0–4), date (5–7), day (8–10) and time0 (11–16). It returns time0 for today, "昨天" for yesterday, month-day within the same year, and the full year-month-day otherwise. The logic is fine, but the names hide it. "date" is actually the month, and "date0" is the year. That makes the else branches hard to check at a glance.

I'm renaming these locals to yesterday, year, month and hoursMinutes. I'm leaving the substring bounds, the comparisons and the output strings untouched, so this is a pure rename with no behavioural risk. The variable called day already reads correctly and stays as it is. The same naming cleanup goes along with renaming TimeFormatUtil.formatMonthsSince to formatMonths and updating its caller in CommodityPriceAdapter. No new test is strictly needed. A test of today, yesterday, same year and a different year should still pass unchanged.